The add-indicator dialog, along with the other dialog fragments, still uses short, unclear helper names such as i(), p() and d() to get its activity, context and strings. Anyone reading or maintaining these dialogs has to guess what each call returns. The dialogs should use the standard, self-describing fragment calls so the code reads plainly. Behaviour should stay exactly the same.

In onCreateDialog, AddIndicatorDialog builds its AlertDialog.Builder and LayoutInflater from i(), inflates the layout and asks AlertRequestFactory.getIndicatorCache for a presenter using p(), and sets the title with d(R.string.add_indicator). From how they are used, i() seems to return the hosting activity, p() a Context, and d(int) a resource string. The names say nothing, so every reader has to work this out again. The fix is to call getActivity(), getContext() and getString() instead. These are probably what the short names already resolve to, so the dialog should behave the same. I am keeping the activity-versus-context split exactly as it is: getActivity() for the builder and inflater, getContext() for the inflate and the presenter. That way no call site starts receiving a different object.

The same cleanup applies to the sibling dialogs, where c and S become onCreate and onDestroy and na() becomes dismiss(). Those overrides have to line up with the real lifecycle methods of BaseDialogFragment, or they will stop being called. The EventBus register and unregister pairing in SymbolAddDialog depends on that. A build check, plus a quick smoke test that opens each dialog and confirms its title and list still appear, should be enough.